The two constructors of the Draw class take their position and size as parameters named i, j, k and l, so callers and readers cannot tell which value is which. Give these parameters descriptive names matching what they mean: x, y, width and height. Behaviour must not change.

Both Draw constructors, the full one that takes method, content, shape and color and the short one that uses curMethod, curContent and curShape, accept four ints called i, j, k, l. They forward these straight to super, the Rectangle constructor, whose arguments are x, y, width and height in that order. So the meaning exists only in the position of each argument. I'll rename them x0, y0, w, h. I'm using x0 and y0 rather than x and y because plain x and y would shadow the inherited Rectangle fields, which invites mistakes if these constructor bodies later use them.

This is a pure rename. Argument order and the call to super stay the same, so no call site needs to change. The same kind of cleanup is going on elsewhere, for example corner_x in Tracker and cornerArc in the 3D round-corner drawing. No new test is needed beyond checking that everything still compiles and draws as before.